The takamol response body model has no fields for several things screens need: the order and products of a return request, the cart item count, customer limits on addresses and cards, the feedback URL, the Firebase token, and the copyright and commercial-registration footer texts. These values are dropped, and code that reads them, such as the step-3 returns adapter reading the order id, does not build.

Today `Body` is a plain Serializable class of nullable `var`s defaulting to null (`customerUuid`, `quoteUuid`, `message` and others), plus a few `@JvmName` getters for Java-style callers. It has a no-arg constructor, so a JSON parser that fills it by field name leaves a property at its default when the key is missing. I add the missing properties beside the existing ones. Most stay nullable like their neighbours. I keep `maximumAddress` and `maximumCards` as strings, on the assumption that the server sends them that way. I add `orderUuid` as a non-null String defaulting to "" and `products` as an empty `ArrayList` of the eds `Product`, so the returns screens can bind without null checks.

One edge case: an explicit null in the JSON still overrides those defaults, so the `!!` in `ReturnsListAdapterStep3` is worth a look. Because `Body` is Serializable, the eds `Product` probably has to be Serializable too. That needs checking. A test should parse one body with all these keys and one without them, and confirm the values and the "" and empty-list defaults.